The calendar day list fragment (DateFrgament) calls a set of cryptic one-letter methods for its host activity, resources, parent fragment, options-menu flag and teardown hook. It also calls refresh-layout and calendar-request methods whose names no longer match the ones used elsewhere. The fragment is hard to read and probably does not build against the current Fragment API and shared helpers. It should use the standard Fragment methods and the current helper names, keeping its behaviour the same: load a day's list, cache non-empty results, show the right empty or error text, and stop listening to the parent calendar when its view goes away.

Right now the fragment relies on names like d(false), l(), h(), i() and an override called e(). What these are is unclear from the names alone. From how they are used, d(false) sits where the options-menu flag is normally set. l() is cast to CalendarFragment, so it acts as the parent fragment. h() is handed to HttpResultListener and CacheManager.getInstance, so it is the host activity used as a context. i() is called to read string resources. e() is an override that calls super and then unregisters from the parent, which fits a teardown hook. The sibling fragments RemindFragment and CommentFragment are getting the same treatment, with h() becoming getActivity() and i() becoming getResources(). So the intent is to move every fragment onto the real Fragment API.

The mapping I want is setHasOptionsMenu(false), getParentFragment(), getActivity() and getResources(). For e(), I'll use onDestroyView(). Registration with calendarFragment.addDataListener(this) happens in initView, which is tied to view creation, so the matching removal belongs in onDestroyView rather than onDestroy or onDetach. If removal happened later, a fragment sitting on the back stack with no view could still get date-change callbacks and touch refreshLayout or emptyView. Those views would be stale or null at that point. Both the add and the remove still cast getParentFragment() to CalendarFragment, so the fragment still has to live inside a CalendarFragment.

Two calls are not about the Fragment API. The refresh layout's load-state call, notifyDataLoaded(currentList), becomes updateLoadState(currentList). The other fragments call updateLoadState on their refresh layout too, where one used to call a(messages), so the shared widget method probably settles on that name. The request call requestCalendar on HttpHelper.getCalendarParams() becomes getMonthList, with the same arguments. I still need to check the calendar params class to confirm that getMonthList exists with that signature and hits the same endpoint. Otherwise this becomes a behaviour change and not a rename.

Everything else should stay as it is. The cache write still happens only when loadedCount != 0. It still uses the key CacheKey.CALENDAR_DATA with calendarType.getValue() and selectedDate.getTime(), which is the key loadFromCache reads, so cached days keep being found. The error mapping from HTTP_UNCONNECT, HTTP_EXCEPTION, DATA_EXCEPTION and OTHER_EXCEPTION to the server_exception, server_exception_loading, server_data_overtime and server_data_exception strings stays the same, with only the resource accessor changing. The empty-list case still shows server_data_no. Paging still resets loadedCount to 0 on refresh and passes the current count otherwise, with the same pageSize.

Inside the anonymous listener, DateFrgament.this.getActivity() and DateFrgament.this.getResources() keep the outer-class qualification. That matters because HttpResultListener may define its own members with clashing names, and the qualifier makes it clear which object is meant. I'll keep that style and not strip the qualifiers.

For tests, I'd check a few things. Creating the view registers with the parent CalendarFragment, and destroying the view unregisters, so a later date change doesn't reach the fragment. A successful non-empty response is stored and then returned by loadFromCache for the same type and date. An empty response is not cached and shows the server_data_no text. Each error status shows its matching string. The refresh layout's load state is updated and its spinner stopped in onFinished. A refresh request goes out with offset 0, and a load-more request uses the current list size.